The tab strip's hover tracking goes through a type called SortSettings and a method named setSortOrder. So "which tab the pointer is over" reads as if it were a sorting choice, which misleads anyone working on tabs or sorting. The hover state should be expressed as what it is, tab hover state, while behaving exactly as it does now.

Today FileBrowserPresenter holds a SortSettings in a field named sortOptionsSelector. Its onTabBarHovered passes -1 to setSortOrder to clear the hover. FileTabViewHolder's hover listener passes getAdapterPosition() to the same method on ACTION_HOVER_ENTER. FileTabAdapter and FileTabAdapterFactory also depend on SortSettings as their tab delegate. So the object is really a tab presenter, and the sort vocabulary is a naming mistake. I'll make the dependency a FileTabPresenter with a setHoveredTab method rather than adding a separate hover channel beside the sort type. A second path would split state that the adapter reads at bind time.

The -1 sentinel for "no tab hovered" and the adapter-position argument keep their meaning. The field name sortOptionsSelector stays in the presenter, which is probably worth renaming later. The component's provider, the adapter factory, the view holder and the imports all have to switch types. Any remaining SortSettings references elsewhere still need a look. A test should check that hovering a tab reports its position and that hovering the bar reports -1.